When no user is logged in, the seller order list starts a refresh that never finishes: the pull-to-refresh spinner keeps spinning. Order requests that are started are also not tracked, so they cannot be cancelled with the other requests when the fragment goes away. Both should be fixed.

Right now loadOrders only acts when EvlaRiaApplication.mUser is non-null. It calls getOrderSellerList and throws away the AgnettyFuture that call returns. If there is no user, nothing happens at all. So a pull-to-refresh started by the user is never closed, and listView stays stuck in its refreshing state. I'll add an else branch that calls listView.onRefreshComplete() so the refresh ends cleanly without a network call.

For the request itself, I'll keep the returned future and add it to the futures list. That list is probably a field on BaseStatusFragment that is used to cancel pending work. I'll create it lazily as an ArrayList when it is null, rather than assume the base class sets it up; whether it does still needs a look. Cancellation elsewhere should loop over futures, and I should check that it clears the list so it does not grow with each page. A test should check that the refresh completes when mUser is null, and that each load adds exactly one future.